The pad keyboard code uses names that no longer say what things do. The keyboard class is still named like an old view. A voice's "index" really holds the id of the touch pointer that owns it, and setters such as "bar count" and "bar gap" actually set the first note and the number of white keys. Rename these so the code reads correctly, and keep the app tests compiling and passing.

The pad keyboard is named MusicLightsView2, but it is not a view. It is a touch keyboard that maps multitouch pointers onto a fixed pool of ChannelRunner voices. Each ChannelRunner has a public int called index, which starts at -1 and is set to the owning pointer id. findNote and playNote match voices on that field. The setters setBarCount and setBarGap actually store the first note and the white key count, and LightShow forwards to them through methods with misleading names such as setPadStyle and setPadOffset. I'm renaming all of these to match their behaviour: the class becomes SoundPad, the voice field becomes pointerId, ChannelRunner's parent becomes InstrumentVoice, and the LightShow wrappers take their names from what they call. Behaviour stays the same. pointerId still holds -1 for a free voice.

AppJobsTest reaches into these internals. voiceHeldBy compares each voice's field to the pointer id. The pad-mode test reads the voicePool field by reflection from the class that owns it, and after ACTION_UP it checks that the voice has gone back to -1. getDeclaredField takes a string, so the compiler will not catch a stale field name. I have to update that test by hand. The test should still show that a released voice returns to pointerId -1.